Some names in the image fragment and the two grid adapters are misleading. ImageFragment.setArguments calls its parameter savedInstanceState, though it receives the fragment's arguments. The newInstance locals carry an "m" member prefix. The adapters' view holders call the title label speciesLabel. Rename these so they match what they hold, with no change in behavior.

In ImageFragment, newInstance builds the fragment and its Bundle in locals named mFragment and mBundle. The "m" prefix usually marks a field, so readers may take these for members. The overridden setArguments takes a Bundle named savedInstanceState, but it is handed the arguments bundle, not saved state. That invites confusion with onCreate-style restore logic. I'll rename them to fragment, args and args. The keys "section_number", "image_title" and "image_url" stay exactly as they are, since the comment says another reader depends on them. setArguments also reads "image_name", which newInstance never puts. I'm not touching that here, so name likely stays null as before.

GridAdapter and CollectionAdapter each have a holder field speciesLabel that gets item.getTitle(). I'm renaming it titleLabel in the declaration, the findViewById assignment and onBindViewHolder. The layout id tv_species stays, because renaming it would mean editing the XML too. Other references to speciesLabel or mBundle elsewhere still need a search. A test only needs to check that arguments set through newInstance still come back intact.